The contacts list has three problems. It crashes when the server's first full friends reply carries no friend list. Friends read from the cache are applied to the list state off the main thread, racing with UI code. When the current user is the last member of a group, the "last in group" marker lands on the user's own hidden entry, so the group's final visible row is drawn wrong. All three need fixing.

When `lastUpdateTime` is 0, the server callback clears `getFriends(fragment)` and then calls `addAll(request.friends)` unguarded, so a null list throws. I skip the add when it is null. The list stays cleared and message 3 is still sent, so an empty reply behaves like an empty list. `loadFriends` runs on a pool thread. It reads `friendCache.getFriends()` and then, on that same thread, checks `version != loadVersion` and updates the friends state, possibly calling `refresh()`. I keep the cache read on the pool thread and wrap everything after it in `handler.post`, which is probably bound to the main looper; that needs confirming. The version check then runs at publish time, so a load made stale while queued is dropped. The cheap early return before the read stays where it is. I'll update the doc comment to match.

In the sorting loop, `friend` is set to every group match, including `myUserId`, but self is only recorded through `hasSelf` and is never added to `sortedFriends`. If self is the last match, `lastInGroup` goes on an entry that isn't listed. I hold each match in a local `candidate` and move `friend` only when I add it, so the flag falls on the last listed friend, or on the header if self is the only member. Tests should cover self last in a group, self as the only member, and a null friends reply.